Across the generated protobuf message classes and their OrBuilder interfaces, every @Override annotation carries a trailing line comment naming the supertype it is meant to override, for example "// com.google.protobuf.GeneratedMessageLite" or "// com.alrevex.app.stats.command.SysStatsResponseOrBuilder". These comments duplicate what the compiler already checks. They also go stale silently when a package or interface is renamed, and they add noise to every review of these files. SysStatsResponse and its Builder should have plain @Override annotations, matching the cleanup already being done in the sibling message classes. Behaviour must not change.

In SysStatsResponse, the outer class's dynamicMethod override is tagged "// com.google.protobuf.GeneratedMessageLite". In the nested Builder, each field accessor carries "// com.alrevex.app.stats.command.SysStatsResponseOrBuilder". That covers getNumGoroutine, getNumGC, getAlloc, getTotalAlloc, getSys, getMallocs, getFrees, getLiveObjects, getPauseTotalNs and getUptime. Each Builder getter only delegates to ((SysStatsResponse) this.instance). The comments are plain text. They have no effect on compilation or at runtime, and nothing checks that they are still correct.

I need this because the comments are a second, unchecked copy of information the annotation already carries. @Override alone makes javac reject any method that does not override or implement something. So the comment adds nothing to correctness. It only records a fully qualified name that can drift away from the real hierarchy. The same pattern appears in InboundConfig, WriteBuffer, UplinkCapacity and RoutingRule. It also appears in the OrBuilder interfaces, including SysStatsResponseOrBuilder's getDefaultInstanceForType and isInitialized. Those files are being stripped in the same pass, so SysStatsResponse should match them.

I could replace each comment with a Javadoc {@inheritDoc} or a link to the interface method. That would bring back the same maintenance burden in a different form. I could also remove @Override entirely, but then the compiler would stop checking that these methods actually override something. Keeping the bare annotation keeps that check and drops the redundant text. I will leave the method bodies, signatures, the MethodToInvokeSwitchMap lookup in dynamicMethod, and the setter/clear methods between the getters exactly as they are.

There are two edge cases. First, this file's dynamicMethod switches on MethodToInvokeSwitchMap.$SwitchMap$...[method.ordinal()], while WriteBuffer and UplinkCapacity switch on the enum directly. That difference is out of scope here, and I am not touching it. Second, I should make sure I only remove comments that sit on an @Override line. Any other comments elsewhere in the file, such as documentation on fields or on the Builder, probably stay. The other message and OrBuilder files in this sweep need the same treatment. I should search the project for any remaining "@Override //" occurrences so the cleanup is complete rather than partial.

There is no behaviour to test in the usual sense. The build must still compile, which confirms every annotated method really overrides something. The existing tests for SysStatsResponse should pass unchanged: serialization round-trips, Builder getters returning the values that were set, and the default instance. A useful guard is a grep or lint check in CI that fails on "@Override //", so the pattern does not come back in future regenerations or hand edits.